The sound and stage helpers have names that say the opposite of, or something other than, what they do. The call that stops music reads as "enable sound", the call that plays a MIDI track reads as "set a mode", the sound on/off setter reads as a "level", the stage's music track number reads as a "depth", and the mission view's "still open" check reads as "done". Call sites such as the pause menu and the mission screens are therefore hard to read and easy to get wrong. I want every one of these helpers renamed so its name says what it does, with no change in behaviour.

Today SoundManager.setEnabled(release) returns early when nothing is playing. Otherwise it stops the current music, and with release set it also closes and drops the player. So GameFlow calling setEnabled(true) on resume and in pause() actually stops music, and setEnabled(false) on entering the pause menu stops it without releasing the player. setMode(track, loop) plays a MIDI track. It does nothing when the sound mode is 0, when the music or sfx gate for that kind is shut, or when that track is already current. setLevel(m) stores the on/off mode and stops playback when m is 0. StageMap.getDepth() returns 2, and GameFlow uses it only as the track number when play resumes. Mission.isDone() is true while the back soft key is not pressed, so the check "if not isDone, go back" means the opposite of how it reads.

I plan to rename rather than change semantics. Flipping isDone's return value to match its name would mean negating every caller, and a missed caller would quietly break the missions flow. Its doc already says "true while the view stays open", so isOpen fits what it returns now. The same goes for the sound calls: stop(release), playTrack(track, loop) and setSoundMode(m) describe the current bodies, so every call keeps its arguments exactly. The release flag has to stay a parameter. Entering the pause menu keeps the player, while resuming, pause(), transitions and shutdown release it.

The rename reaches across files. GameFlow covers resume, pause, playing and the mission states. MainScreen has the menu music, options and quit. Player.beginResults, GameScreen.tick, GameScreen's pause path, the settings loader and confirmPlayer also call these. The tick doc comment names setEnabled and needs updating too. Other callers probably exist, so I'll search the whole project for the old names rather than trust this list. Inside SoundManager, playTrack and setSoundMode call stop themselves, and adjustMode calls setSoundMode.

Behaviour should be identical, so tests should check what already holds. Entering the pause menu stops music without dropping the player, and resuming releases it. Leaving the stage intro starts track 2 looping. playTrack with the already-current track does nothing. Setting mode 0 stops playback. Pressing back in the missions view returns to mode select, or to the pause menu from the missions menu.